The color light filter (GPUImageColorLightFilter) misbehaves on pure black or fully dark pixels. There, the shadow/highlight adjustment divides by zero luminance and yields undefined values, which can show up as artifacts or wrong colors. Dark pixels should come through cleanly, with no artifacts or bogus color.

In the fragment shader, limeDiff is the ratio of adjusted luminance to original luminance. It is luminance plus the signed shadow term plus twice the signed highlight term, all divided by luminance. When luminance is exactly 0.0, that is a division by zero. Depending on the numerator, the GPU gives inf or NaN. That value then flows into limeDiffR, limeDiffG and limeDiffB through the 1.0-(1.0-limeDiff)*const expressions and poisons the output color for black pixels.

My fix is to guard the division with a ternary. When luminance > 0.0 I keep the existing ratio. Otherwise limeDiff becomes 1.0, and the per-channel factors then all reduce to 1.0, so the pixel is left unchanged. That is the natural neutral value: the shadow and highlight adjustments have nothing to scale on a black pixel. I chose this over adding an epsilon to the denominator because an epsilon would slightly change results for every pixel, and near-zero luminance could still produce huge ratios. A test should render a pure black input at non-zero shadows/highlights and check that the output stays black, with no NaN-driven artifacts, and that non-black pixels match the current output.